The home popup banner only covers following a reward link. A popup whose linked content is an event should open that event's detail when the user taps confirm. Without coverage, a broken event link would go unnoticed, leaving users on the home screen instead of the promoted event.

The home popup test already checks that a popup linked to a reward opens RewardDetailFragment showing "Coffee voucher" on confirm. Popups can also carry an event link through linkedContentSource and linkedContentUrl, and that path has no test. I plan to reuse the same popup JSON object, set its source to "event" and its URL to "E1", push the homepage section to the fake server again, and relaunch through StartApp. Building a second fixture would only duplicate setup the test already has.

After the relaunch, the dialog reference from the earlier step is stale. I have to search ShadowDialog's shown dialogs again for the newest PopupBannerDialog and assert that it is showing. Then I tap the confirm string and check that the top fragment shows "Winter Festival at the atrium.", which I expect is the fake E1 event's text. I'll pass a view dump as the failure message. The finally block still restores the homepage section.